The test comments in ProfileJobsTest refer to jobs by internal planning codes like "P8", "B1", "B3", "B4" and "R1", which mean nothing to someone reading the tests. The comments should say in plain words what each test covers, so the suite is readable without that outside key.

The class Javadoc of ProfileJobsTest opens with "P8 profile jobs (B1, B3, B4)" and says the OTP of "B3/B4" goes out through the outside SMS provider's URL in a hidden WebView. The comment on staffAndParentsReachVeriferWebFromTheirDrawer starts with "R1 for staff". These labels probably come from a planning list that a reader of the test has no reason to know. The behaviour described is already clear from the test names and the rest of each sentence, so I replace the codes with what they stand for: profile jobs in general, the OTP of a profile edit or password change, and Verifer Web.

I leave the rest of each comment as it is: login through the login screen, the replacement server, and reading the OTP from the message text of that URL. Nothing in the test code changes, so no new test is needed. Other files probably carry the same codes, and I still need to search for them and reword them the same way.